The invoice history's click handler still builds on the old invoice class and its field names: carrier card number, date and number. That model is being replaced by one whose fields follow the columns of the Invoice table. The history screen should keep working against the new model. Tapping an invoice should still open the paper-invoice detail or the carrier detail with the same extras, so the detail screens receive the right invoice.

Right now the click listener imports Invoice from app.invoice.model. It checks invoice.carrierCardNo to choose a screen. An empty card number opens InvoiceDetailActivity. Otherwise it opens CarrierDetailActivity and also passes INV_CARDNO. Both paths pass FROM_HISTORY, INV_NUM from invoice.number and INV_DATE_TW from invoice.date. The new model.Invoice exposes invNum, invDateTw and cardNo instead. It also keeps a separate invDate, which is the Gregorian yyyyMMdd date. The old class is moving out of use, so this file has to follow.

The change is a rename, not a behaviour change. I repoint the import and map number to invNum and carrierCardNo to cardNo. The one thing that needs care is the date. The extra is called INV_DATE_TW, and the new model documents invDateTw as the ROC yyyMMdd lookup key. So the date has to come from invDateTw, not from the tempting invDate, and the detail screens should go on getting the ROC date they key on. I'm inferring that the old date field already held the ROC form; its expected format still needs a look.

The extra keys and the empty-card branching stay as they are. InfoDialogFragment is moving to model.Invoice the same way, and other users of the old class will need the same treatment. A test should pin down two cases. An invoice with an empty cardNo should launch InvoiceDetailActivity with INV_NUM and INV_DATE_TW. One with a card should launch CarrierDetailActivity with INV_CARDNO as well.